The flying turtle enemy does not really fly in play. Its sprite and hitbox seem to stay on the cell where it was placed while only an internal position moves. That movement is per frame, so its speed depends on the frame rate. Its starting point subtracts the scroll where it should add it. A turtle whose destination lies left of or below its placement bounces wrongly. In play, the turtle should be drawn and collide where it flies, move at a steady speed per second, and go back and forth between its placement and its destination on either side. In the editor it should stay on its placed cell.

Today `onUpdate` adds `speed*dir` and `speed*ydir` to `xactual` and `yactual` every frame, with no `Core.dt`, so the turtle speeds up or slows down with the frame rate. The constructor seeds `xactual` with `x-Scroll.value`. The right-hand turn check, though, compares against `xdestino+Scroll.value`, so the start should add the scroll rather than subtract it. The turn checks also assume the destination is greater than the placement: `dir` flips to -1 past `xdestino` and to 1 below `x`, and `ydir` works the same way. With a destination to the left or below, the turtle leaves that range at once and flips back and forth. Nothing pushes `xactual`/`yactual` into the drawn texture or the collision rect. The base `UpdateTexture` probably positions both from `x`/`y`, which is why the turtle looks frozen.

I'll scale both steps by `Core.dt`, and I'll bound the flight with `Math.max`/`Math.min` of the destination and the placement, so the order of the two ends no longer matters. I keep `x` and `y` as the fixed placement and do not start moving them. The editor and the `x!=xdestino` / `y!=ydestino` guards rely on them. A separate position is the least invasive choice. I'll override `UpdateTexture`: it calls super first, then sets the texture and `rect` to `xactual, yactual` only when `GameEditor.EDIT_MODE` is off, so the editor still shows the placed cell.

Edge cases: when the destination equals the placement on an axis, the guard stops motion there. A test should check that one update moves the turtle by about `speed*Core.dt`. It should check that the direction reverses at both ends whether the destination is lower or higher than the placement, on both axes. It should check that the sprite and rect follow the flight in play but stay at `x`, `y` in edit mode. Other actors that draw from a separate position may need the same review.